Starting a new game from the title menu and continuing a saved game from the slot picker run through two near-identical startup routines. Only the player and world setup differ, and every other step is duplicated, so any fix to one is easily missed in the other. I want a single startup path covering both cases. Players should see no change: a new game still starts in the default world with double experience if it was bought, and a continued game still resumes exactly where its slot was saved.

Right now `newGame` and `continueGame` each do the same steps. Each clears input, calls `Assets.load()`, builds a fresh `Player`, creates the `GameScreen` and calls `initMenuButtons()`, then sets state 20 and sends `screen.handleTouch(null, 1, 1, 0)`. The differences are small. The new game sets `player.mode` to 2 when `saveData.flags[2] == 1` (otherwise 0), then builds a `WorldMap` from `Assets.defaultWorld` and enters 0. The continued game calls `player.loadSlot(slot)` and `WorldMap.loadSlot(slot)`, and it reads the static `slot` field instead of taking the slot as an argument.

I'll fold both into one routine that takes the slot number, with 0 meaning a new game. Slots are 1-based, as the `slotNames[slot - 1]` lookup shows, so 0 can't clash with a real slot. The routine branches on `saved > 0` in exactly the two places that differ. Passing the slot explicitly is better than reading the static field, because the title menu's new-game case has no meaningful slot value to read. The branches have to keep their order. `loadSlot` on the player replaces setting the mode, because a saved player carries its own mode. The world is set up only after the screen exists, as both routines do today. The title case 0 will pass 0, and the slot-picker overwrite check will pass `slot`. Separately, `Player.draw` only calls `super.draw`, so I can drop that redundant override.

A test should check three things. Choosing "new" from the title gives the default world entered at 0, with mode 2 exactly when flag 2 is set. Continuing slot N restores that slot's player and world. Both paths end in state 20 with the same initial touch.